Our Compose lambda classes type their mutable state holders with a local wrapper type called MutableState3. Some also use other local names, such as ComposeState and Controller3, for what are really Compose runtime state holders. This hides what the objects are and makes the code harder to read and keep consistent. The state parameters and casts should refer to the real Compose runtime state types throughout, with no change in behaviour.

In ComposeLambda36 the constructor takes its first slot as a MutableState3. Later, the case that resets the playback state casts playbackState to MutableState3 before calling setValue with the unit value. Other lambda classes do the same thing under different local names: ComposeState in ReactionSheetContent, MutableState3 in DispatchLambda18, SwitchLambda6 and BranchedAction, and Controller3 for the int selection in BranchedAction. Apart from selectedValue on the int selection, the code only ever calls getValue and setValue on these objects, so the Compose runtime's MutableState interface fits directly. I plan to import androidx.compose.runtime.MutableState and retype both the constructor parameter and the cast. I am not adding another adapter layer.

The only thing I need to watch is that every caller that builds ComposeLambda36 passes something that really is a MutableState. Probably they hold the result of a mutableStateOf call, but this still needs checking across the files that construct these lambdas. The order of setValue relative to the helpers-hash capture stays as it is. The other lambda classes get the same retyping, and the int selection moves to MutableIntState. A test should confirm that invoking case 7 still sets the state to Unit before content runs, and that the helpers-changed comparison behaves as before.